The view-binding classes look up views through a helper in an unclearly named `unnamed.ViewFinder` package, not through ButterKnife's own view-lookup utilities. The bindings should use the library's standard required-view lookups so they follow the same convention as the rest of the ButterKnife setup.

Right now the WelcomeTutorialFastPageView binding calls `ViewFinder.findRequiredView` for `welcome_tutorial_agree`. It calls `ViewFinder.findRequiredViewAsType` with `CheckBox.class` for `welcome_tutorial_report`. Neither result is assigned to a field, so the two calls only confirm that the views exist and that the report view has the right type. The helper comes from the `unnamed` package, which makes these bindings depend on something outside the ButterKnife library itself. `butterknife.internal.Utils` offers lookups with the same names and arguments, so switching the import and the call target should keep the behaviour: each required lookup still fails when an id is missing or the type is wrong. The ids and the description strings should stay the same, because those strings probably feed the failure messages.

The other `_ViewBinding` classes need the same switch. Several of them also gain a stored `target` and an `unbind()` that clears the fields and throws "Bindings already cleared." when called twice. This class keeps no fields, so it has nothing to null out. I leave its existing `@Override` method as it is. A test should inflate the layout and check that binding succeeds. It should also check that binding fails when either id is absent or when the report view is not a CheckBox.